The connectivity-monitoring LiveData no longer builds: its info logs hand the Boolean connection status straight to Timber, which only takes a message string or a Throwable. It should compile again and still log whether the device is connected each time the status is checked or changes.

The class logs `isConnected` in two places. One is the change-detection path, where a status that differs from `lastConnectionStatus` is posted with `postValue` and the last status is updated. The other is the check that reads capabilities for `activeNetwork`, where missing capabilities count as disconnected. Both call `Timber.i(isConnected)` with a bare Boolean. No Timber `i` overload accepts that, so the file fails to compile. Other files being moved to RxJava3 and Timber's normal API have the same problem with `Timber.d`.

I could write `isConnected.toString()` or a string template. I'll use `Timber.i("%s", isConnected)` instead so this file matches how the other call sites are being fixed. `isConnected` cannot be null at either site, because the capability read falls back to `false` with `?: false`, so the output is always "true" or "false". `Timber.e(ex.message)` is left alone. It probably resolves already, but it still needs a look. Posting and deduplication must not change. A test should pin that only actual status changes are posted and that the logged text reflects the Boolean.